Toast messages in the unbind flow, and across the app, are shown through a helper whose name, `i0_2.K`, says nothing about what it does. Call sites should use a readable toast API so the code is easier to follow and maintain. Messages and timing must stay as they are.

In InteractiveViewModel, the unbind callback clears `loading`. It then calls `i0_2.K("解绑成功")` on success, clears `couple` and `halfInfo` and fires `onUnbind`, or calls `i0_2.K("解绑失败")` on failure. The name `i0_2.K` is unclear. InteractiveActivity already imports it under the alias `ToastUtils`, which shows the intent: these calls show a short toast. Aliasing in every file would hide the opaque name instead of fixing it. So I switch each file to import `cn.wandersnail.commons.util.ToastUtils` directly and call `showShort` with the same strings.

This has to happen together in every file that uses `i0_2`, and that includes the alias in InteractiveActivity. I also still need to confirm that `ToastUtils.showShort` exists in the commons library and accepts the nullable `msg` values passed elsewhere. Nothing in the logic changes: the order of `loading`, the state clearing and the events stays the same. A test should check that on unbind success a "解绑成功" toast appears and the couple state is cleared, and that on failure "解绑失败" appears and the state is left alone.